The smart-case wear-time records never come out of the repository's "all records" flow. Collecting it finishes without emitting anything, even when the database holds records, so any consumer that reads the stored capacitance records through that flow sees nothing. The flow should emit every stored smart-case wear-time record, and a test should guard against it quietly going empty again.

In ECIWearTimeRepo, getAllEciWearTimeRecordObjs builds a cold flow whose block calls eciWearTimeRecordsDao.getEciWearTimeRecordObjs() but throws the result away. It never calls emit, so collectors complete with no elements. The fix is to emit each record the DAO returns inside the same flow builder. I'm keeping the Flow<ECIWearTimeRecordObj> signature so callers are unaffected, rather than changing the return type to a list or a Flow of a list. GetCaseFWVersion has the same pattern: it calls the wrapper inside flow {} and drops the result. It needs emitAll so that flow forwards the wrapper's values.

The test sits next to the existing wear-time-cap test in TimeLogDatabaseTest. It builds an in-memory Room ECITimerDatabase with main-thread queries allowed and inserts two records with capacitance1 set to 1.0 and 2.0. It then collects the repo flow with runBlocking and toList and asserts both values come out. I sort the values before comparing so the test doesn't depend on whatever ordering the DAO query returns. It should fail on the current empty flow.